When the dashboard falls into its weather-only layout, meaning there are no device, scene or edit tiles, the partition header and the status row disappear. A customer whose system has no devices cannot see that a partition is armed away. The header should keep showing the partition status, and a test should guard it.

Right now showWeatherOnlyView in AdtDashboardFragment hides both armingContainer and statusLayout. The presenter already decides what goes in those rows. So when the drawer holds only the weather tile, the fragment throws that work away, and the partition header and status vanish from the screen. The view's job should only be to show the drawer with its single weather tile. The presenter already sizes the drawer for that one row, so the fix is to set drawerList to visible and leave the partition and status rows alone. I don't want to re-show those containers in some other spot, because that would split ownership of them between the view and the presenter.

The existing EngagementJobsTest case that checks "Armed Away" anywhere in screenTexts isn't enough. That text could come from somewhere other than the header. I'll look up partition_status inside partition_view_pager and assert that its text is "Armed Away", that isShown is true, and that getGlobalVisibleRect returns true. Together these pin down that the status is actually laid out on screen, not just present in the view tree.